The date-time field's accessors and the chart duration-limit constants have names that do not say what they hold. Callers in the add-sleep-session and add-activity screens read the same kind of value under different names, such as "selected time", "duration" and "instant". This makes the save-path validation hard to follow. Callers should move to the renamed accessors and constants. Nothing users see should change: the missing-value check, the duration-range check and the error dialog that lists the allowed limits should all behave as they do today.

In the sleep-session save path, the runnable looks up the start and end DateTimeFieldLayout views. It reads each one's value through getSelectedTime() as an Optional and stops with a missing-value dialog if either is empty. It then builds a Duration2 from the two times and checks it with ChartConstants.isValidDuration. When that check fails, it formats ChartConstants.minDuration and maxDuration into string 2132084697 and shows PeerFragment3 under "invalid_value_dialog_tag". The add-activity screen reads the same fields through getDuration() and getInstant(). The accessor and constant names are changing, so these call sites have to follow.

At this site the work is a rename. The Optional from the field is read the same way and the empty check stays as it is. The dialog arguments now refer to the constants by their new names. Before I switch them, I need to confirm which renamed constant is the lower bound and which is the upper bound. The string's two placeholders must receive the limits in the order the text expects, and they must be the same limits that isValidDuration enforces. Swapped bounds would compile and still look plausible. The comment above the check still names minDuration and maxDuration, so it probably needs rewording to match.

Other callers of the old accessor and constant names must be updated in the same pass, and I still need to search for them. A test should leave one field empty and expect the missing-value dialog. It should also enter a span outside the valid range and assert that the dialog text shows exactly the lower and upper limits isValidDuration uses, in that order.